The cloud-check screens dispatch network replies in their requestSuccess switches on bare numeric request codes such as 100012, 100011 and 100029. Those numbers mean nothing to a reader. Nothing ties them to the code that sends each request, so if a sender changes its code, or two features reuse one number, a reply can silently fall through or reach the wrong handler. The module's screens, the verify fragment included, should match replies against the same named request codes the HTTP layer uses, with behaviour unchanged.

In the verify fragment, requestSuccess sets isLoading to false and switches on requestCode. Three literal cases each handle one reply. 100012 reloads the score summary and keeps the items not yet submitted. 100011 reloads verifyList after a submit. 100029 removes the row at verifyRemovePosition once the server answers that the delete succeeded. Each literal has to equal whatever the sending call passes, and nothing checks that, which is the real weakness.

The request codes probably already exist as constants on CloudCheckHttp, since the other cloud-check screens can switch on them. I'll import that class and replace each literal with its constant. 100012 becomes CLOUD_CHECK_EXPERT_LEADER_LOOK_SCORE_COLLECT_REQUEST_CODE, 100011 becomes CLOUD_CHECK_EXPERT_LEADER_COMMIT_ALL_INDICATORS_REQUEST_CODE, and 100029 becomes REMOVE_VERIFY_ITEM. I could add private constants in the fragment instead, but that would give the same value two homes again. Java case labels need compile-time constants, so I still need to confirm these fields are static final ints, and that each one holds exactly the number it replaces. If any value differed, a reply would stop matching its case.

The same literal-to-constant swap applies across the module: the objection-situation activity, the panel activities, the main activity, qualification search and the live/history score screen. The case bodies stay untouched. A test should fire each reply at requestSuccess using the constant and confirm the matching branch runs. For the delete reply, that means the row at verifyRemovePosition goes only when isDelete is true.